The Koin provider lambdas in the UI package, such as the one that resolves ActivityResultHandler, implement the project's own zero-argument callback interface. They should be usable wherever Kotlin expects a standard no-argument function, for example when backing a lazy delegate, without needing adapters.

ActivityResultHandlerProvider extends kotlin.jvm.internal.Lambda with arity 0 and implements app.launcher.Action. Its job is to resolve the ActivityResultHandler binding from Koin with no qualifier or parameters, and the holding lazy makes sure that runs only once. That lazy probably wants a kotlin Function0. Action is a parallel interface, and its single method name seems to vary from class to class (create, computeValue, invoke). So these providers only fit the Kotlin machinery by accident. I could wrap each one in an adapter, but it is cleaner to have them implement Function0 directly, since Lambda(0) already matches that arity.

For this file, I import kotlin.jvm.functions.Function0, drop the Action import and change the implements clause. The overriding method must be named invoke. I need to confirm that this class already uses that name, or rename it like the sibling factories. The other Action users have to move too: the other providers, the factories, AppInfoItem's IconSupplier and HourlyWeatherItem2. After that I should check whether Action has any users left. A test should confirm that the lazy still returns the Koin-resolved instance and resolves it only once.